Every place that reads a localized message from ComQuestUtils.getComQuestApplicationMessages casts the result to String. The casts clutter the code and hide whether the message map is typed. We want message lookups used directly as strings wherever they appear, with behaviour unchanged.

Right now this calc field builds the "see details" and "hide details" links by concatenating ComQuestUtils.getComQuestApplicationMessages(language).get(key) with an explicit (String) cast. The exception constructors SurveyDoesNotExist, SurveyReportDoesNotExist, CannotAccessSurvey and ReportIsNotAvailableForProcessing do the same, as do QuestionTypeCalcField and SurveyType's getName and getDescription. The casts only make sense if the messages accessor hands back a raw or Object-valued map. I'm probably giving it a String value type, so every cast becomes redundant and the compiler will flag leftovers as unnecessary.

I could keep the casts, but that leaves noise and hides type errors. Dropping them call by call is the simpler, uniform fix. Other callers still need a look, since any spot that relies on a non-String value would now fail to compile. Concatenation and super(...) calls behave the same, because a missing key still yields null. A test should check that the link text and exception messages still contain the localized strings.